The shared lyrics source is misspelled "Tmll" across the music providers: in the class name, the local variables, and the comments and Javadoc, which read "TMLL". The format is TTML, so the name misleads anyone reading or searching the code. Every provider, JOOX included, should refer to it consistently as TTML, and lyrics lookup should behave exactly as before.

In JooxProvider, lyrics() first calls TmllLyrics.fetch(s) and returns that list when it is non-empty. Otherwise it falls back to web_lyric with the song's platformId, returning an empty list when the id is blank. The class Javadoc describes this as "TMLL first, then web_lyric." The same pattern appears in the Kugou, Kuwo, Migu, Qianqian, Soda and 5sing providers. The only problem is the name. It should be TTML, the timed-text lyrics format, so I'm renaming the class to TtmlLyrics and fixing every import, local variable and comment.

I'm keeping this a pure rename and not reworking the fallback logic at the same time. The order stays the same: TTML first, then the platform API. The blank-platformId short-circuit stays. The fetch stays outside the try block, just as before. Since the class itself is renamed, the build will fail on any caller still importing TmllLyrics, which makes missed spots easy to find. I should still grep for leftover "tmll" or "TMLL" in strings, logs and config keys, because the compiler won't catch those. There is no new behavior to test. A check that each provider still returns the TTML result when it is non-empty, and falls back when it is empty, would confirm the rename changed nothing.